The push tests don't run pushes the way the app does. Before each test they put a synchronous test WorkManager in place of the one the app's startup providers create. That means the app's own WorkManager setup and the asynchronous running of the notification work are never exercised.

The tests should start the app's providers as on a device and deliver the push through the messaging service. They should check the shown notifications only after the app's real WorkManager has finished the work that posts them. A regression in how the host starts or configures WorkManager should then fail these tests.

Today the @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Its comment says this stands in for what androidx.startup's provider does on a device. With that executor, whatever onMessageReceived enqueues runs inline, so push can read allNotifications from the shadow NotificationManager straight away. The app's real startup path and WorkManager configuration play no part. I want @Before to call AppRun.startProviders() instead, so the same providers run as in the app.

Once the real WorkManager runs the work on its own executors, the notifications are no longer there when onMessageReceived returns. So push has to wait. I will build a WorkQuery by tag on DPNSNotificationProcessingWorker's class name, which WorkManager probably adds to the worker by default; that needs confirming. The query takes the ENQUEUED and RUNNING states, and I will use the existing await helper until getWorkInfos returns empty. An empty result covers success, failure and cancellation, so a failing worker ends the wait and the notification assertions then report the problem. await's 20-second bound and its "the push's work" label cover work that never finishes.

One edge case needs a look: enqueuing may itself be asynchronous, and the query could come back empty before the work is even recorded. Another change has to come with this. WorkManager reads the app's process name to decide whether it is in the default process, and under Robolectric that name is probably not the package name. So startProviders has to set applicationInfo.processName to the package name, or the work may never run here. The tests should pin down that a push's notification appears only after the processing work has left the enqueued and running states.